The job tests each carry their own copies of the same steps: signing up a user through the exam API with the stub server's SMS code, buying a resource and marking its order paid, handing a finished screen's result back to the screen that started it, and finding a list row by the title it shows. The copies have drifted apart, for example in argument order and in whether a failed sign-up is reported. The wanted outcome is one shared, consistent version of each step that all the job tests use, so a fix or change happens in one place.

Today the resource-list test class defines four static helpers. `login(mobile)` sends a "reg" verify code and registers the user with `HashUtils.hash("secret1")`, without checking the error code. `buy(resourceId)` asks `getPaySignForRes` for an order and has the stub server mark its trade number paid. `returnResult(parent, child)` asserts the child is finishing and feeds its result code and intent to the parent's shadow. `row(view, title)` walks the view tree for a view whose parent is an `AdapterView` and whose texts contain the title. The other job tests, such as the purchase and my-tests classes, repeat the same sign-up calls and payment sequences inline.

The shared test support class already holds `server()`, `texts`, `click`, `next` and a `signUp` that fails the test when registration returns a non-zero error code. That is where these steps belong, and the support class is growing a set of them for several jobs: logging in through the login screen, paying by Alipay or WeChat, and opening the screens the jobs start from. So I delete the local copies here and import `row` from the support class, instead of keeping class-local helpers that differ slightly from the shared ones. This also lets the `ViewGroup`, `AdapterView`, `HashUtils` and `ExamApi` imports go, and the `server` import is no longer needed in this file.

What needs care is the callers. Any test in this class that used the local `login` should switch to the shared `signUp`, which fails loudly instead of carrying on logged out. Any buying step should use the shared payment steps. The shared `returnResult` looks like it takes the finished child first and the parent second, as in `returnResult(purchase, detail)`. That is the reverse of the local one, so each call site needs swapping, or the assertion that the child is finishing lands on the wrong screen. I also need to check that the shared `row` still requires an `AdapterView` parent, as the local one did.

No new behaviour is being tested. The existing job tests should pass unchanged in what they assert, which shows the shared steps do what the removed ones did.